The y screens' tests each carry their own copies of the popup-menu click, the click on a button by its text and the progress-bar check. The chart test also reaches the chart only through the stock screen. Consolidate these helpers so every test shares one version. Also make sure the single-stock test catches a screen that silently shows a "not loaded" message once its data should have loaded.

Today YStart holds a menu helper that clicks a button, takes the latest PopupMenu from ShadowPopupMenu, fires the item's listener and returns the next started activity. It also has a click-by-text finder and a busy check that looks only at R.id.progressBar. YSingleStockTest calls YStart.menu. The combine-chart test does the same popup dance inline, starting from ySingleStockActivity. I want these in AppHarness, next to waitUntil and the screen dump, so every test and the start command share them. The loading check there should also look at pbrLoadingGoogle, so the detail screen's progress bar counts too. In this test file that means switching both menu calls to AppHarness.menu. The local menu wrapper stays, since it still asserts the page is yWebViewActivity.

The single-stock test checks the bands and the marked count but never looks at the whole screen. A failed fetch could leave a "not loaded" message while the numbers still pass. So after the band and marked assertions I assert that AppHarness.screen(s) does not contain "not loaded". That pins down that a fully loaded stock screen shows no such message.

The chart test then gets the chart activity straight from an intent with tvStrikePrice and mYesterdayPrice. This test still checks that the chart intent carries 244.9 and 244.1 and that it builds, so the link between the two screens stays covered.